When an external participant quits a conference call, the session drops their number from the participant list but keeps their entry in the external status list, still showing the last status. Quit participants should disappear from both, so status reporting stops listing people who have left.

In `updateExternalParticipantStatus`, a QUIT status calls `removeExternalParticipant`. The comment says that removes the number from `participantNumbers` only, so the matching `ConferenceCallParticipantStatusInfo` stays in `externalParticipantsStatus` with its old status. Anything that reads that list still sees the departed participant as present. For other statuses, the code updates the entry only when the number is still in `participantNumbers`. So a stale entry is never refreshed once the number is gone. It just lingers.

I will route QUIT through `removeExternalParticipantStatus` and update the comment to match. That helper should remove the number and drop its status entry in one place, but I still need to check its body. I prefer this to clearing the list by hand inside this branch, because the removal logic then lives in one place. I also prefer it to storing QUIT as the participant's status, because callers would then have to filter out departed participants themselves.

Edge cases:
- A QUIT for a number that is not present should do nothing and not throw.
- A participant who quits and rejoins should get a fresh entry, not a leftover one.

Tests should check that after QUIT the number is absent from both collections, that other participants' entries are untouched, and that a repeated QUIT is harmless.